The search web client and its neighbouring classes use bare integers where Android framework values are meant: a visibility compared against 0 and an intent flag word of 270532608. Readers cannot tell what these mean without looking them up. Replace them with the framework's named values, keeping behaviour exactly the same.

In SearchWebViewClient, two checks compare `service.searchField.getVisibility()` with 0, and the outside VIEW intent gets `setFlags(270532608)`. The 0 is View.VISIBLE. The flag word breaks down to Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000), which adds up to exactly 270532608. Writing the OR of those two constants therefore keeps the value the same. I could define local named fields, but the framework constants already exist and say more. View and Intent are already used in this file, so it needs no new imports.

The same clean-up belongs in the related classes. ClearButtonVisibilityRunnable's webView visibility check needs the same fix, and its comment should stop mentioning "0". LaunchSearchTask's 268468224 becomes NEW_TASK | CLEAR_TASK. ShowKeyboardTask uses a string service name and a literal 1. SuggestionAdapter uses resource ids and a colour as raw numbers, so it needs an import for Color. A test should pin down that the VIEW intent's flags still equal 270532608, and that the search-field branch still runs only when the field is visible.